In the Settings screen, helper classes have names that mislead. The listener for the frameskip dialog is named after fullscreen, and the toast runnable has a vague numbered name. Readers and tests should be able to tell from the name what each class does.

Settings wires the frameskip row (R.id.row_fs, titled R.string.settings_fs, filled from frameskipLabels) to FullscreenClickListener. That class's own comment says it maps frameskip dialog rows to frameskipType values, so the name is simply wrong, probably because "fs" was read as fullscreen. showMessage posts a ToastRunnable2, which gives no hint of what it belongs to. I'll rename these to FrameskipClickListener and SettingsToastRunnable. SettingsToastRunnable keeps the Settings reference and message, and shows a long toast from the application context. Renaming is enough; the behaviour stays as it is.

Every reference has to follow. SettingsTest builds the listener in its rejected-index table with a bound of 3. The same cleanup also touches TvPollLoop, where UpdateAlphaRunnable becomes ResizeActiveRunnable. I still need to search for any other users of the old names. The existing test should pass unchanged apart from the name. It still pins down that index 3 is rejected for the frameskip listener.